The aircraft study screen and the module list use names that hide what the values are. The selected module name sits in a static field called `_postId`. The download task's progress dialog is called `p`, and its completion listener is called `context`. The unzip step also wraps the downloaded file in a second, redundant File object. Anyone reading or changing the download and record-writing code has to guess what these are. I want names that say what the values are: the module, the progress dialog, the listener. Behaviour must not change.

Today `Connection`, the AsyncTask inside `AircraftStudyActivity`, holds a `ProgressDialog` named `p` and a `TaskCompleteListener` named `context`. Its constructor takes that listener as a parameter called `activity`. Both names mislead. `context` suggests an Android Context, yet all the class does with it is call `onTaskComplete()` in `onPostExecute` when the unzip succeeds. `p` is touched in `onPreExecute`, `onPostExecute` and the activity's `onDestroy`, and a reader has to trace it back to learn it is the spinner dialog. I plan to rename them `listener` and `progressDialog`, and the constructor parameter to `listener`, assigned through `this.listener`. The access from `onDestroy` becomes `downloadTask.progressDialog.dismiss()`.

In the unzip step, the code builds `zipFile` as `new File(localFile.getAbsolutePath())`. It then passes `zipFile.getAbsoluteFile().toString()` to `FileHelper.unzip` and deletes `zipFile`. Both objects point at the same path, and `getAbsoluteFile().toString()` gives the same string as `getAbsolutePath()`. So I can pass `localFile.getAbsolutePath()` directly and call `localFile.delete()`. The file is still deleted before the `unzipped` result is checked, as it is now, so a failed unzip still cleans up the temp archive. The same redundant wrapper appears in `AvailableAircraftModulesActivity`'s download method, so I will flatten it there too.

The static `AircraftModuleAdapter._postId` is set in the image click handler from `getFeatures()`. Its value is the module name. The adapter also uses that value to build the `/pilotjetapps/` path and to call `crunchifyReadFromFile`. The activity reads it twice, once in `onConsumeFinished` and once in the other purchase callback, each time to fill `setPlain` on the record it writes. Renaming the field to `_module`, and the local `postId` to `module`, makes those writes read correctly. I prefer a plain rename over a deeper restructuring, such as passing the module through the dialog instead of a static. The restructuring would change control flow across the adapter, the popup fragment and the activity, and the goal here is readability with no behaviour change. Because `_postId` is public static, I still need to search the whole project for other readers; any I miss will break the build. The same does not apply to `TestingCallBack`'s parameters, which I am renaming to `module` and `version`. That rename is only cosmetic for implementers, though their own parameter names might be worth aligning.

While I am in these files, a few other local names get the same treatment. They include `monthlyPrice`, `t`, `gpxfile`, `islandRef`, the `buybutton` click parameter on what is really the image, and the `containsName` parameters. None of these renames changes a string literal, a path or a file name on disk. The saved records therefore still match existing files.

There is little to test beyond a clean build and an unchanged flow. Downloading a module should still show the spinner, dismiss it, unzip into the `unzipPath` target, and delete the cached zip even when the unzip fails. The "Download failed" toast should still appear on failure. After a purchase completes, the record written should still carry the module name from `getFeatures()` and the version from `getFile_version()`, so the button still switches to "Open".